Setting a developer host override no longer redirects API traffic. The interceptor only looks for the old API base address, which the app no longer calls, so requests still go to production. Requests to the current API base should go to the configured dev host again.

Right now `intercept` checks whether the request URL contains the old API base prefix and whether `devHost` is non-empty. If both hold, it swaps that prefix for `devHost`. It then hands the rebuilt request on through `chain.a(request.newBuilder().a(newUrl).b())`. Those single-letter calls are unclear and do not read as OkHttp's `Chain` and `Request.Builder` API. The neighbouring interceptors, `ProgressInterceptor` and `RewriteCacheControlInterceptor`, are moving to `header`, `body` and `build` at the same time, so I switch this one to `proceed` and `url(...).build()` as well. I also point the match and the replacement at the current API base. I keep the existing shape of a simple prefix `replace` rather than rebuilding the URL through `HttpUrl`, which keeps this change small.

There are some edge cases. If `devHost` is empty, or the URL is for another host, the request must pass through unchanged. Because the matched prefix includes the trailing slash, `devHost` probably needs to end in one too. A malformed `devHost` would make `url(String)` throw. I still need to check that the configured base URL elsewhere uses the new address, and that the preference listener refreshes `devHost`. A test should pin down three things: a request to the current base is rewritten to the dev host, an empty `devHost` leaves the URL alone, and an unrelated URL is untouched.